The history repository no longer builds because the database class and the history DAO have had their accessor and method names changed. Searched-history records still need to be listed, added and cleared as before, so the repository has to call the new names.

Right now HistoryRepository gets its HistoryDao from AlarmClockDataBase through getHistoryDao(). It then forwards to getHistory, insertHistory and clearHistory. Those names are gone after the wider DAO renaming that also touches AlarmRepository and ModeRepository. The history DAO is now reached through getInstanceDao() and exposes getAll, insert and clearAll. I keep the repository's public methods (getHistory, insertHistory, clearHistory) as they are, so callers are unaffected and only the delegation changes. Adding compatibility aliases on the DAO would be the other route, but the other repositories just switch to the new names, so I do the same. The construction still uses getAppContext()!!, so a null context still throws NullPointerException.

The accessor name getInstanceDao is an odd fit for history, and the alarm repository has its instance DAO on getTemplateDao. I need to check that getInstanceDao really returns HistoryDao and the history table, not alarm instances. A test should insert a record, read it back through getHistory, then check that clearHistory leaves the list empty.